Native ad slots and the app-open ad never show anything. The native path logs a load attempt for a unit and then stops without requesting an ad, so containers stay empty. The app-open path logs its units and returns without loading. I want native containers to fill from the configured units, falling through to the next unit when one fails. I want the app-open ad to load the same way, give up after a bounded time, and show once over the current activity when it arrives. Placements that look configured but never earn are a real revenue gap.

Today the native attach routine in AdManager picks `units[attempt]`, logs the network, placement and primary id, and returns. Nothing issues a request, and NativeAdCallback, which already knows how to report a failure and ask for `attempt + 1`, is never wired to anything. The app-open entry point is in the same state. It handles the no-units case by clearing `appOpenActive`, then logs the unit count and first network and falls off the end. The callback classes are now built on the Google Mobile Ads types: `AdListener`, `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`, with provider lists as `List<String>`. So the missing piece is the requests themselves, issued from AdManager.

For native, I build an `AdLoader` for the current unit and attach NativeAdCallback as its listener so failures keep driving the waterfall. On success I check `isContainerValid(activity, container, state.lastLoadTime)` before keeping the ad. If the container has moved on, the ad is destroyed rather than leaked. Otherwise the tracker reports the load, `state.ad` holds the ad and the container is marked shown. Each attempt gets its own `AdEventTracker` with the unit, its network and `SessionStore.sessionGeneration`, so a failure is charged to the right unit. One thing needs a look: I pass `state.lastLoadTime` into the parameter NativeAdCallback calls `timeoutMillis`, and that parameter should be checked to confirm it means the same thing the success path uses.

For app-open, I add an `appOpenLoading.compareAndSet` guard so two callers cannot start parallel waterfalls. I need an `Application`, taken from the current activity or from `activityRef`. If neither exists I release the flag and stop. The start time from `elapsedRealtime` becomes `loadGeneration` and also the request id. `isAppOpenValid` then accepts a callback only if its start time is still the newest, the id matches, and no more than `APP_OPEN_TIMEOUT_MS` (30 seconds) has passed. I could have kept a single cancelable job instead, but FallbackInterstitialCallback already carries start time, timeout and request id forward to `index + 1`. A generation stamp fits that existing contract without extra state.

The waterfall function loads unit `index` with a fresh tracker and a new load guard. When `index` runs past the list, it logs no fill and clears `appOpenActive`. It releases `appOpenLoading` only if this run is still the current generation, so a stale run cannot unlock a newer one. Showing happens on the main handler through `showPendingFallbackOpen`. It needs an `AppOpenAd`, a live non-finishing activity and `appOpenActive` still set. It clears the pending ad and the active flag before showing, so the ad appears at most once.

The show path attaches AppOpenCallback with the tracked request for that ad and an `ActionRunnable` of kind 0. When that runnable runs, it calls `AdManager.resetInterstitialLoading()` and starts another app-open load. Because ActionRunnable is Java and calls it as a static, `resetInterstitialLoading` needs `@JvmStatic`. The callback classes change alongside so the types line up, as does the `DataSource` reporting used by AppOpenCallback.

Tests should cover the following. A native failure advances to the next unit, and a late native success on an invalid container destroys the ad. App-open failures step through each provider and end with `appOpenActive` false and the loading flag released. A run superseded by a newer `loadGeneration`, or past 30 seconds, is rejected by `isAppOpenValid` and does not clear the newer run's flag. A second concurrent load call returns early. The loaded ad shows only once, and dismissing it or a failed show triggers the kind-0 reload.